On a real launcher the home-screen widgets (switch mode, steps, compact and compact 1x1) stop responding after their first refresh. Once a reply such as a step count or battery level arrives, taps on the refresh, battery or mode icon do nothing. The compact widgets also lose the value they were already showing: the battery level disappears when the steps come in. A newly placed widget does not start out in the chosen widget theme either. Taps should keep working after any number of refreshes, each reply should change only its own value, and a new widget should show zero values in the current theme. The tests should behave the way a launcher does, so these failures show up there.

Each widget answers a reply by building a small RemoteViews that carries only the changed value, for example the steps label and the hidden spinner. It then hands that to updateAppWidget with the provider's ComponentName. That call is a full update. A launcher throws away the widget's current views and inflates these in their place. Anything the small RemoteViews does not set is lost: the pending intents on the tap targets, the other values, and probably the themed background. The tests never noticed this. Robolectric's widget host reapplies updates onto the existing views by default, and our host shadow only routes the ComponentName overload to the ids. So the click handlers survived in the tests but not on a device.

A second gap sits in onUpdate of StepsWidget, CompactWidget and Compact1x1Widget. Each one builds a RemoteViews with applySteps, and in the compact widgets also applyBattery, with zero values. In the lines I am changing, those views are never handed to the manager in that loop. The zero values and the theme background they carry probably never reach a newly placed widget. The forceUpdateWidget comments claim that onUpdate redraws with "the current loading state", which does not match what that code builds.

I could rebuild the complete RemoteViews on every reply, with every click intent and every value. But a steps reply does not know the last battery level. I would have to store it somewhere and duplicate the setup code in each handler. A partial update fits better, because it applies only the actions in the RemoteViews and leaves the rest of the widget alone. So updateWidgetViews in the three step and battery widgets, and pushWidgetViews in SwitchModeWidget, will call partiallyUpdateAppWidget with getAppWidgetIds for the provider. In each onUpdate, after the zero values are applied, I will push those views to that widget id with a partial update. This keeps whatever full update onUpdate probably already sends for the layout and intents earlier in the loop. That ordering matters, because a launcher ignores a partial update for a widget that has no views yet. I will update the doc comments and the forceUpdateWidget comments to say what really happens: zero values in the current theme, with the tap targets kept.

The test host needs matching behaviour. I will turn on setAlwaysRecreateViewsDuringUpdate(true) so that a full update really replaces the views, as on a launcher. Robolectric's manager does not reapply a partial update onto the live views in a way that fits here, so WidgetHostShadow will implement both partiallyUpdateAppWidget overloads. The single-id overload forwards to the array overload, and that one calls views.reapply on getViewFor for each id using the application context.

Because views are now recreated, a View fetched once at creation goes stale after any full update. The test helper should therefore return the widget id, and a separate view(id) lookup should fetch the current view each time it is needed. A background(id, viewId) helper reads the resource a view's background was created from.

The tests should pin down the real complaints. In SwitchModeWidget, a tap after the refresh reply still cycles the mode from 2 on to 1. In StepsWidget, with theme 2 the new widget shows widget_bg_trasp, and a second refresh tap after the reply sends a second request. In CompactWidget, with theme 1 the widget starts on widget_bg_black. After the steps reply the battery text still reads "45%", and a further battery tap again starts with a batteryStat request. The existing theme loop for the 1x1 widget keeps checking each background through the new helper.